The marketing banner carousel stops auto-advancing for good once a user swipes it while an automatic page change is running. The drag cancels the scroll animation and kills the rotation loop. Auto-rotation should keep going after such a swipe, and should stop only when the carousel leaves composition.

The auto-rotation loop in MarketingBannerCarouselWidget waits a delay, computes the next page as (currentPage + 1) modulo banners.size, and calls pagerState.animateScrollToPage. When the user drags the pager, the pager's own scroll mutation cancels that animation, and animateScrollToPage throws CancellationException. Nothing catches it, so it escapes the launched coroutine and ends the loop even though the coroutine's own scope is still active. I will wrap the animateScrollToPage call in a try that catches CancellationException and then calls ensureActive(). If only the animation was interrupted, ensureActive returns and the loop delays again. If the coroutine itself is being cancelled, for example when the effect leaves composition, ensureActive rethrows and the cancellation still goes through. This is better than catching and ignoring the exception, which would keep a cancelled loop running, and better than checking isActive by hand. ReviewCarouselWidget has the same loop and needs the same fix.

A test should check two things. First, a drag during an auto-scroll still leaves later automatic advances happening. Second, disposing the carousel stops the loop.